In ZMVDeadBoss, the code that sets up the dead boss's corpse sprite names its local sprite sheet `sheet2`, which implies there is a first sheet when there isn't one. Rename it to a plain name so the setup reads clearly, with no change in behaviour.

The setup code fetches the sprite sheet for image index 10 of the boss's base enemy type from ZMSpriteSheetCache, tags it with SHEET_TAG, and adds it to parentLayer at z 0. It then builds the corpse CCSprite from that sheet using the image's source rectangle, sets a centred anchor, sets position and rotation from the boss, and adds the sprite to the sheet. The variable is called `sheet2`, but this block uses only one sheet. The suffix probably survives from earlier code. It invites readers to look for a missing `sheet` or to think two sheets are involved.

I'll rename the local to `sheet` at every use: the declaration, the tag, the parent add, the sprite constructor and the child add. I'm keeping the logic exactly as it is, with no reordering and no helper extraction, so the change stays a pure rename. Before renaming, I need to check that no other `sheet` is in scope in this method or the class, so I don't shadow a field. No tests are needed beyond confirming the build still compiles and the corpse still renders.